Several names in the mahjong game screen say the opposite of what the code does, and the rule tests have inherited the confusion. The flag named for a chow offer actually gates the pung icon in the claim menu, and the pung flag gates the chow icon. The method the tests call to check the drawn tile actually finds a kong, not a win. The banner routines are only numbered. I want every name to describe its real behaviour, with the tests reading the same way, and nothing the player sees or does should change.

In the claim menu, the icon at x 40 draws sprite 0 when `pungOffered` is set, and the icon at x 61 draws sprite 1 when `chowOffered` is set. The banners make the sprite meanings clear. Sprite 0 is the banner shown for `pendingAction` 4, sprite 1 the one for `pendingAction` 1, and sprite 2 the one for 2 or 3, which is the kong case. So the two flags have their names swapped. The tests confirm it. `theClaimMenuSkipsTheIconsNotOnOffer` sets `chowOffered` and `kongOffered`, and pressing RIGHT from cursor 6 lands on 1, which is the second icon, the pung one. The opponent-turn test expects `chowOffered` to be set after the opponent discards a 12, and that reads like a pung offer. The drawn-tile check the tests call as `checkWinTop` is asserted to fill `kongTiles`, so it is a kong check.

I'll fix this by renaming, not by changing what gets drawn. Swapping the sprite indices would make the two names correct, but it would also move the icons. That would break the cursor positions the menu-key handler and the test already depend on, and it would change what the player sees. Renaming keeps the behaviour identical. The two flags have to trade names everywhere at once: the declarations, the drawing code, the `drawMenu` condition, and wherever the offers are set or cleared. Those other uses still need a careful sweep, because a half-done swap would quietly invert the offers. I'll also give the banner routines descriptive names: kong, pung, chow, ready, win, and self-drawn win. I'll rename `drawWaitOptions` to match the kong options it presumably draws, and correct the state 11 comment so it says the banner is the opponent's, chosen by `pendingAction` 5 or 6.

The tests reach private members by string name through `Emulator`. The compiler won't catch a stale name there, and it would only fail when the tests run. So every `checkWinTop` becomes `checkKongTop`, and the two flag references change to `pungOffered`, in the same change as the class itself.

The tests should keep their current assertions without any change. That means the same `kongTiles` contents ({1, 25} and {2, 5, 7}), the cursor landing on 1 when pung and kong are offered, the opponent's discard of 12 raising the pung offer while state is 4, and the same hand after `formKongFromHand`. If all of them pass, the renames are correct and nothing about gameplay has shifted.